On my class-mood page, posts mixing voice and pictures show the wrong number of grid cells, because non-picture attachments are counted. A menu post with empty text also hides its "view this week's menu" link. Both should display correctly.

When a post has several pictures, the adapter currently feeds the grid and setGvLayout with entity.getAttachlist(). That list still holds every attachment, voice included, even though picAttachList has already been filtered for the single-image versus grid decision. A post with one voice clip and two pictures therefore gets three cells. I'll pass picAttachList to both PicAdapter and setGvLayout. The sibling adapters have the same fault and need the same fix.

The visibility of contentText depends only on getNr(). For a menu post (getDtlx() is "6" and getYhlxid() is non-null), the text is replaced earlier with the menu link, so an empty nr hides a link that should show. I'll keep it visible in that case too, under the same condition that triggers the replacement, and update the comment to match. A test should check that a post with voice plus two pictures shows two grid cells, and that a menu post with empty nr still shows the menu link text.